Timestamps shown to users, such as record dates in the settings screen and dialog, appear shifted by the device's UTC offset: they run hours ahead or behind the real local time. They should show the correct local time in every time zone.

Right now getDateCurrentTimeZone multiplies the seconds timestamp by 1000 and loads it into a Calendar from Calendar.getInstance(). It then adds TimeZone.getDefault().getOffset(...) milliseconds before formatting with a SimpleDateFormat. A SimpleDateFormat created without an explicit zone already formats in the default zone. So adding the offset by hand applies it twice, and the displayed time is off by exactly the zone offset. I could set the formatter to UTC and keep the manual shift, but that is more code and is easy to get wrong around DST transitions. Dropping the manual add is simpler, and the TimeZone import is no longer needed.

The same helper is copied into SettingsFragment, into SettingsDialog, and probably into other files. Each copy needs the same fix, and the others still need a look. A test should format a known epoch-seconds value under a non-UTC default zone and check that the output matches that zone's local wall-clock time with no extra offset. It should include a DST date.